The activity and its fragments call one another through names that don't agree. The same action is called "moved" in one place and "deleted" in another, and the ad and view-switching helpers go by several different names. The callers in the media activity should match the names the fragments and the ad loader now use, so that the build compiles and the code reads consistently.

Today MediaActivity, after clearing the selection, tells the current fragment to drop the affected entries. It calls removeMovedFiles on MediaChooserFragment2 and BucketImageFragment, onFilesMoved on MediaChooserFragment, and removeMovedFolders on VideoBucketFragment. Its showAd calls adsHandler.show. In the same sweep the ad loader's full-screen call is being settled as showFullAd, and DataActivity, MediaChooserFragment2 and VideoBucketFragment already use that name. The fragment removal methods are probably being renamed to removeDeletedFiles, onFilesDeleted and removeDeletedFolders. I still need to check that in each fragment. If the names disagree, this activity won't compile against them.

I'll rename the calls and leave the behaviour alone. The instanceof dispatch order stays as it is, and so does the handleBackInFragment call before removal and the FileUtils.shouldShowAds check. The fragments also now reference switchViewButton, setMediaFiles, setMediaItems, onMediaItemSelected and onFileItemSelected on MediaActivity. Those members need checking in the rest of this class. A full build is the real test, plus a quick check that the fragment still drops the entries after the selection is cleared, and that an ad still shows when shouldShowAds allows it.